Importing a Cybeo2 or SCORM package whose imsmanifest.xml declares an encoding (typically UTF-8) can garble accented text such as titles and labels. This happens when the server's default charset differs. The manifest should be read in the encoding it declares, so course and SCO labels keep their accents after import.

Right now retrieveManifest opens the extracted manifest with a FileReader on its canonical path and hands that to Manifest.unmarshal. A FileReader decodes bytes with the platform default charset before the XML parser ever sees them. The parser therefore gets characters, not bytes, and the encoding in the XML declaration is ignored. On a host whose default is not UTF-8, "é" in a UTF-8 manifest becomes mojibake and is stored that way. The fix is to give the parser bytes: wrap a FileInputStream in a SAX InputSource and call Unmarshaller.unmarshal(Manifest.class, …), casting the result. The generated Manifest.unmarshal probably only takes a Reader, which is why I'm not using it. I could also hardcode a UTF-8 InputStreamReader, but that would break manifests that declare another encoding.

ScormImport has the identical FileReader pattern and needs the same treatment. The stream is not closed explicitly here, as the FileReader wasn't either. The null check stays but is meaningless, since a constructor never returns null. Tests should round-trip a course with accented labels through export and re-import and check the SCO still opens and displays.